The jobs remote data source no longer builds against the shared modules the other remote data sources now use. Its imports point at response, async-result and device-params packages that are gone. It reaches account info through an AccountPrefs holder path that the member, contact-us and company-info sources no longer use. It reads the app version from DeviceInfo in the old way. I want this data source moved onto the same access paths as its siblings so the project compiles again. Every job request must still send the same parameters and read the login state at call time.

Today every method in JobsRemoteDataSource does the same thing. It loads account info with AccountPrefs.Holder.instance.loadAccountInfo() and builds a FORM request through ApiRequest.Builder. It adds ver, module, action, app_version from deviceManager.appVersionName, m_id, sub_id and os_type. The return types are written as AsyncResult<ApiResponse<...>>. Those two names come from imports of http.ApiResponse and reactive.AsyncResult, and DeviceParamsHelper comes from params. The sibling sources have already moved. In them, AsyncResult is io.reactivex.rxjava3.core.Observable imported under that alias, ApiResponse is retrofit2.Response under its alias, DeviceParamsHelper lives in helper, account info comes from AccountPrefs.instance, and the version is read with getAppVersionName(). This file still points at the old locations, so it is the thing that breaks the build.

I'll follow the pattern the other sources use and import the real types under their old names with "as". The other route would be to spell out Observable<Response<...>> in every override signature. That touches far more text, and it would make this file differ from the member, contact-us and company-info sources for no gain. An import alias is only a local name. The resolved types are what must match JobsDataSource, so I still need to check that the interface declares these methods with the same Observable and Response types. If it still imports the old packages, it has to move too, or the overrides won't line up.

The account change is mechanical. Every method switches from AccountPrefs.Holder.instance to AccountPrefs.instance, which is the form the siblings now use. The call still sits inside each method body, so account info is still loaded on every call. That matters because of the comment in CloseJobsList: a request must carry the login state at the moment it is built, so an account switch shows up on the very next request. Hoisting the lookup into a field would break that, so I won't.

For the version, the siblings call deviceManager.getAppVersionName() as a function. From Kotlin, a property can't be read through a getX() call, so DeviceInfo now probably exposes a plain function, and the property form is what fails here. I also need to look at how deviceManager is obtained in this file. The member source now takes it from DeviceInfo.LazyHolder.lazyInstance.value instead of DeviceInfo.getInstance(). If this class still uses the old accessor, that line has to change as well.

Nothing about what goes over the wire should move. The ver values stay as they are: 1 for most actions, 7 for getJobInfo, 2 for openJobs, and 6 for getJobRecruitmentResult. writeBehaviorRecord keeps module "company" instead of "job", as its comment warns. Action names, os_type "android", and the m_id and sub_id fields are all untouched. The only edits are in how values are reached, not which values are sent. DeviceParamsHelper changes only its package, so whatever it adds to requests should be the same.

A test should build each request with a stubbed account and a stubbed version and assert the full parameter set per method. That covers ver, module, action, app_version, m_id and sub_id, with particular attention to writeBehaviorRecord's module. A second test should change the stored account between two calls and check that the second request carries the new m_id. Beyond that, a clean compile of this class and JobsDataSource together is the main check that the aliased types match.